When the write-comment dialog opens, the input box should get focus and the soft keyboard should come up shortly afterwards. Today that step runs off the UI thread, so it is unreliable and may throw. It should happen dependably on the UI thread.

Right now `CommentDialog` shows the dialog and then schedules a `TimerTask` on a new `java.util.Timer`. Its `run()` calls `inputEdit.setFocusable(true)` and then goes on to request focus and the keyboard. A `Timer` runs its task on its own background thread, so all of this touches views off the main thread. Android does not allow that, and it can throw or be silently ignored. Each call also creates a fresh `Timer` thread that nothing cancels.

The fix is to post the same `Runnable` through `inputEdit.postDelayed`, probably keeping the existing delay, so it runs on the view's UI thread. Using the view's own queue avoids adding a `Handler` field. The `Timer` and `TimerTask` imports then go away. If the dialog is dismissed before the delay ends, the posted work still probably needs a look. A test should open the write dialog, wait past the delay (the test comment gives 200 ms), then idle the main looper and check that `et_write_comment` has focus and that the `InputMethodManager` reports the soft input as visible.